The error-handling code in ThemeGridUnique is inconsistent and hard to read. Some guard blocks keep the loaded resource text in a one-letter local, while neighbouring blocks in the same methods already call it `message`. In getSpecialValueColor, a packed integer from the layer is held in a local named `color`, which reads like a java.awt.Color. The names should be uniform and say what they hold, so the class matches its sibling classes and is easier to scan. The tidy-up must change no behaviour: the same exceptions, the same messages and the same returned colours.

Today most guards in ThemeGridUnique follow the same pattern. It checks a condition, usually `getHandle() == 0` or `ThemeGridUniqueNative.jni_IsExist(...)` on the item's unique value. It loads a localized string through `InternalResource.loadString` with a method description, a resource key and `"mapping_resources"`, keeps it in a local `s`, and throws IllegalStateException or IllegalArgumentException with it. The guards that check for a null argument already name that local `message`, for example the `color == null` check in setDefaultColor. So one method can use two names for the same idea. That inconsistency is the whole problem. Nothing is functionally wrong.

The fix is a rename. In getDefaultColor, setDefaultColor, the two item-adding paths that reject duplicates with ThemeGridUnique_TheUniqueIsExist, setSpecialValueTransparent, isSpecialValueTransparent, setThemeSpecialValue, getThemeSpecialValue, setSpecialValueColor and getSpecialValueColor, `s` becomes `message`. I prefer `message` to a more specific name such as `disposedMessage` because the code already uses it in the null-argument guards, and one name across all guards reads best. Extracting a shared helper for the disposed-handle check would also reduce repetition. But each call passes a different method description, and a helper changes structure. That is more than this cleanup needs.

I have to watch scoping, because setDefaultColor and the second add path then hold two `String message` declarations. Each one sits inside its own `if` block, so the scopes do not overlap and the compiler accepts them. I will still check each method for an outer-scope `message` before renaming. Otherwise the rename could shadow or collide with it.

The second rename is in getSpecialValueColor. When `m_layer` is set and its handle is non-zero, the code reads `LayerNative.jni_GetGridSpecialValueColor(layerHandle)` into an `int color` and builds `new java.awt.Color(color, true)`. The `true` means the int is treated as ARGB with alpha kept. Calling it `argb` makes that plain and stops it reading like a Color object. The fallback to `m_specialValueColor`, when there is no layer or its handle is 0, stays as it is. The comments about routing values to the layer first stay unchanged, and so does the note that `value` must not be null in setSpecialValueColor.

This fits a wider naming pass. The same `s` to `message` rename is happening in TopologicalEditingTool. Native declarations are getting clearer parameter names, such as `uniqueValue` in `ThemeGridUniqueNative.jni_IsExist` and `styleHandle` in `LayerRegionalAggregationNative.jni_SetLabelStyle`. In LayerLasGroup a loop local `handle` becomes `itemHandle`. Parameter names on native methods do not affect JNI binding, which uses the method signature, so those edits are safe to make together. In this file, only local variables change. No public signature changes, and callers need nothing.

Since behaviour must not change, a test should pin down what already happens. After the object is disposed, each guarded method above should still throw IllegalStateException with the same text for Handle_ObjectHasBeenDisposed. Adding an item whose unique value already exists should still throw IllegalArgumentException with the ThemeGridUnique_TheUniqueIsExist text. getSpecialValueColor should still return a colour whose alpha matches the layer's value when a layer is attached, and `m_specialValueColor` otherwise. A clean compile plus these checks is enough.